The meeting-join flow, and other screens that share its helpers, call into a class and methods with unclear single-letter names (a_2.e, a_2.C, a_2.c), plus a service factory and meeting lookup whose names do not say what they return. Reading or reviewing the join path means guessing what each call does. Every call site should use descriptive names for JSON parsing, error wrapping, UI scheduling and the join-info request, with no change in behavior.

Right now this handler shows progress and parses the saved "AUTH_USER_INFO" preference twice through a_2.e, once for authInfo and once for currentUser, to get the user id. It then builds the meeting request through IVideoMeetingHttpService.Factory.getInstance().getMeetingInfo(userId, referralId, 150, 1, ""). That request is wrapped in a_2.C with a failure message, flat-mapped through MeetingStartFunction, then wrapped in a_2.c, and subscribed with MeetingJoinConsumer and MeetingJoinErrorConsumer. Nothing is broken at runtime. The problem is that a_2 and its method letters say nothing, so a reader cannot tell the data-unwrapping error wrapper (C) from the plain error wrapper (d) or the scheduling transform (c).

I'll rename the helper class to AppHelpers, with fromJsonString, applyDataErrorTrans, applyErrorTrans and applyUiTransform. I'll also use the clearer Factory.createService() and getMeetingJoinInfo names. Adding aliases beside the old letters would leave two names for each operation, so I'm doing a straight rename. Because a_2 is shared, every importer has to switch in the same change: MeetingStartFunction's start call, QCHistoryDetailActivity, DiagnosisMainActivity and the other callers. The renamed service factory and interface method have to land together with them too. Arguments, message strings, the 150/1/"" parameters and the consumer wiring stay identical. A test should pin down that the join request still goes out with the same user id, referral id and paging values. It should also check that a failure still reaches MeetingJoinErrorConsumer with the same message text.